The next-tides info for a beach shows high and low tides the wrong way round. The high tide shows the low tide's time and height, and the low tide shows the high tide's. Users need the correct times and heights to plan around the tides.

In TidePrevisionManager, the parsing of the next tides reads "closerLowTideDate" into the variable meant for the high tide date, and "closerHighTideDate" into the one for the low tide. It does the same with the heights: closerHighTide is read from the "closerLowTide" key and closerLowTide from "closerHighTide". Both the dates and the heights come out swapped, so the NextTides object is wrong even though each field is filled in. The fix is to read each key into its matching field. I keep the nullable date handling with let and formatterWithTime.parse as it is.

I should not swap the meaning in the UI instead, because the field names of CRPBeachFeatureInfo.NextTides are correct and other consumers probably depend on them. A test should feed a map with distinct high and low values and check that each date and height lands in the right field. It should also cover a missing date staying null.